The Hilt modules for AlcoholMarkViewModel are installed in the wrong components. The bindings module sits in the application-wide singleton component, and the key module sits in the view-model component. Both should sit where Hilt's view-model wiring expects them, so the view model stays scoped correctly and the component graph stays consistent.

Right now AlcoholMarkViewModel_HiltModules installs BindsModule in SingletonComponent and KeyModule in ViewModelComponent. Hilt's view-model setup expects a different arrangement. The bindings module belongs in ViewModelComponent, alongside the view model it provides. The key module belongs in ActivityRetainedComponent, where the set of available view-model keys is gathered for activities and fragments. With the current placement, the binding would live at application scope, and the key would not be visible where the view-model factory looks it up. I'll move each module to its correct component rather than drop either one. Both modules declare nothing today, so the move only changes where they are installed. I'll swap the SingletonComponent import for ActivityRetainedComponent and update the class comment to match.

Other view models in the project may have the same misplacement, so they probably need a look too. A test should confirm that the Hilt graph still builds. It should also confirm that AlcoholMarkViewModel can still be obtained through Hilt from an activity or fragment, and that the instance is scoped to that screen rather than shared across the whole app.